In Mclist, removing an action, item, or sort listener can fail with an out-of-bounds error. It happens because the removal loops run past the listeners that are actually registered. Removing a listener should work reliably no matter how many listeners are attached.

The three removal methods, removeActionListener, removeItemListener and removeMcsortListener, each walk their Vector from 0 up to capacity() and call elementAt(i) on each index. Capacity is the size of the internal storage array, not the number of stored elements, and it is usually larger. Suppose the listener passed in is not found among the real elements. The loop then reaches an index at or past size(), and elementAt throws ArrayIndexOutOfBoundsException. Bounding each loop by size() fixes this. I am keeping the index-based loop and the equals comparison as they are, so the change stays small.

One edge case still needs a look. The body after a match isn't visible here. If it removes the element and keeps looping, the cached size goes stale and the later indices shift down. Ideally it breaks or returns right after removing. A test should remove a listener that was never added and confirm nothing is thrown. It should also remove a registered listener and confirm it no longer receives events.